When a firmware update or a loader switch on the Wi-Fi remote fails partway, the update flow can still carry on and report success. The device may never reply to the update command, or the loader change may fail, and the code goes on to wait for the device and query its version anyway. Each step should only count as passed if the step before it did. Separately, after the network callback is dropped on Android Q and later, the process stays bound to the old network, and later sockets may go to the wrong one.

Right now the Wi-Fi firmware path calls wfirexSendTCP with the update command and throws the result away. It then waits with checkIP(mMac, 30) and only asks for the version if the device comes back. If the device never acknowledged the update, that reappearance proves nothing. The loader path does the same: it sets ret from sendTCP for the change-loader command, then ignores it when it calls checkIP. In the startup-wait block, a checkIP timeout leaves ret at whatever the earlier steps set, so a device that never returns can still look like success.

The fix is to chain the results into ret. I treat a non-null return from wfirexSendTCP as "replied". I make ret the AND of that and checkIP, and only then send the version query. For the loader, ret becomes ret && checkIP, so the 30-second wait is skipped when the send already failed. For the startup wait, checkIP's result goes straight into ret. I still call stopWifiUpdate no matter what, so the temporary file server gets shut down even when the device does not reply. I could have returned early on each failure instead, but that would skip that cleanup and the shared tail that reads ret.

In the unregister path on Q and above, I call bindProcessToNetwork(null) before unregisterNetworkCallback, and I clear isBinding along with isRegisterd. Otherwise the next registration probably thinks it is still bound. Tests should check that a null TCP reply gives a false result without any version query, that a failed loader send skips checkIP, and that after unregistering the process is unbound and isBinding is false.